In the vocational specialty screen, the flag behind the search toggle is called searchVisible. It actually holds true while the search box is hidden, so the name says the opposite of what it means. It should be renamed to match its meaning, with no change in behaviour.

The field's own comment says that true means the search box is hidden, and that the next tap on iv_right shows it. It starts as true. The iv_right handler reads it the same way: when it is true, it makes etTitle visible, hides tvTitle, and sets the cancel icon. When it is false, it does the reverse. Each branch flips the flag. So the logic is correct and only the name is backwards, which makes it easy for someone to "fix" the condition and break the toggle.

I'm renaming it to searchHidden and leaving the initial value, the condition and the toggling untouched. I'm not inverting the flag to keep the name searchVisible, because that would mean changing the initial value and swapping both branches, which is more churn for no gain. The sibling list screens use the same toggle, so they should probably get the same name. The field is private, so nothing outside the class needs updating. A test should pin down that the first tap shows etTitle with the cancel icon, and that the second tap restores tvTitle with the search icon.